The notch fill view comes out wrong in two ways. When the view has no width yet, its image scaling is skipped instead of being deferred until the image loads. Its layout height is also only a third of the notch height, while its minimum height is the full notch height. The fill image should scale correctly, and the view's height should match the notch consistently.

In NotchUtil, initScale is the fill view's width divided by the drawable's intrinsic width. The code defers scaling to a PhenixEventListener only when that ratio is negative, which covers an unsized drawable reporting -1. But if the view has not been laid out, getWidth() is 0 and the ratio is exactly 0. That slips past the check, and a zero scale is probably applied to the matrix, which would collapse the image. Changing the condition to initScale <= 0 sends the zero case down the deferred path too. I should check that the listener recomputes the scale from a real width once it fires. A zero intrinsic width would give a non-finite ratio rather than zero, so that case is separate and I'm not handling it here.

Separately, lp.height is set to notchHeight / 3 while setMinimumHeight(notchHeight) is set right below. The two disagree, and the stale comment claims that mismatch is intended. I'll set lp.height to notchHeight so the layout params agree with the minimum. lp.width stays -1 and the fallback LayoutParams already uses notchHeight. Tests should pin down two things: a zero-width view registers the load listener instead of scaling, and the fill view's layout height equals the notch height.